The video upload view's listener callback is named `isShowVideo`, which reads like a getter or boolean query rather than an event notification. It is confusing next to the view's own `isShowVideo` field. The callback should be renamed to follow the usual on-event naming, so implementers understand it fires when video visibility changes.

The `UpLoadVideoListener` interface declares `void isShowVideo(boolean isShow)`. The view calls it in two places. One is in a click handler, after `showVideo(false)` and clearing the `isShowVideo` flag. The other is at the end of the method that applies local video info, after setting the duration, setting the flag to true and calling `showVideo(true)`. The callback and the field share the same name. The callback returns nothing and reports a state change. Calling it `onShowVideo` makes it read as an event and separates it from the field.

Only the method name changes. Both call sites keep their null check on `upLoadVideoListener`, their order, and their arguments. Because this is a public interface, every class that implements `UpLoadVideoListener` must rename its override, and anonymous classes and `@Override` annotations will break otherwise. I still need to search the project for those. A test should check that the listener gets `false` after the video is cleared and `true` after local video info is set.